The default Docker Compose command type in the Ruby Docker run settings is worked out from a general run-configuration type. That is looser than what the settings really handle, which is Ruby run configurations. The lookup should take Ruby run configurations, so its parameter states what it actually receives.

In `RubyDockerRunConfigurationSettings`, `getDefaultDockerComposeCommandType` takes a nullable `AbstractRunConfiguration`. The comment says Rails server configurations read their own registry key, and every other configuration, and null, reads the general key. The configurations that reach this settings class are Ruby run configurations. The wider parameter type only hides that fact, and it keeps an import of a general configuration class here for no other use. I am narrowing the parameter to `AbstractRubyRunConfiguration<?>` and dropping that import. I use a wildcard because this method does not care about the generic argument.

The null case and the Rails-server branch should behave exactly as before. Only the declared type changes. Callers still need a look, so that whatever they pass is typed as a Ruby configuration or is null. A test should check that the Rails server configuration gets its own key's value, and that another Ruby configuration and null both get the general key.